Nothing checks how wide a relation column is when the related entity has a key of two INT ids. An order's customer column has to hold both ids and the separator between them. If it is sized for one id, stored references get cut off. The generated SQL script should be covered so this size cannot quietly regress.

The existing builder tests run the shop example against its XML model, and the stock customer has a single id. So nothing exercises a relation to a two-field key. I will make a composite key without a separate fixture. I rewrite the model's project.xml so that, just before the customer_name TEXT, the customer gains a NUMBER customer_shop of type INT. It is bound to SHOP and marked as an id through F_BIND and F_MARKS. Then I run LyDatabaseBuilder.main for "shop" with the database property set to sql and the destination set to a sibling directory. Both properties are cleared in a finally block so other tests are unaffected.

The test should pin down the exact column declaration in 1.create.sql.sql: "CUSTOMER_ID" VARCHAR(23). That is probably two INT ids of up to eleven characters each, sign included, plus a one-character separator. Asserting the full quoted name and type catches both a missing column and a width sized for one id. Passing the script as the assertion message makes any failure readable. I still need to check that the builder already computes this width or needs adjusting.